The call-history screens, notice list and other screens pass handler messages around as bare numbers such as 10005 with arg1 1. Nobody can tell what a number means without tracing every sender and receiver, and one mismatched value silently drops the event. These message codes should have readable names shared across the app.

In CallHistoryActivity the handler logs every message, then calls pagerAdapter.reloadAll() only when what is 10005 and arg1 is 1. The same pair is sent by CallHistoryTabFragment after a delete, and it also comes back through the confirmation dialog. NoticeAdapter reuses 10005 with arg1 2 for deleting a single notice. The screens agree only because the numbers happen to match, so nothing in the code ties a sender to its receiver. I want one shared definitions class that every file imports, so that CallHistoryActivity tests for the "database" message and the "history deleted" detail by name.

Adding local constants in each class would leave the numbers duplicated, so a single shared class is the better fix. Every sender and receiver of these codes has to move over together, including the tab fragment, the notice screens, the car-select request code and the system-info update dialog. The values must keep their current numbers, so behaviour does not change. A test should check that a delete in the history tab still triggers reloadAll, and that a notice delete (ARG1_DEL_NOTICE) reaching this activity still does not.